If I pull down to refresh the browsing-record list while a load-more request is still running, the late page can land on top of the fresh first page. Rows end up duplicated or misordered, and paging state goes wrong. A late load-more response from before a refresh should be ignored.

A pull-down resets `page` to 1 and `hasMoreData` to true, then calls `TaskApi.startTask("browsingRecord", mFjjCallBack, page, pageSize)`. A pull-up uses its own anonymous callback that appends the next page. Nothing connects a load-more response to the list it was meant to extend. If a refresh happens between sending a load-more and receiving its reply, the old page gets appended to the new list. It probably also updates `hasMoreData` from data that no longer applies.

I'll keep a generation counter, `refreshCount`, and increment it on every pull-down. The load-more path captures it in a final local before the request goes out, and the callback returns early if the value has changed. Cancelling requests in `TaskApi` would go deeper than this screen needs. Guarding on `page` alone fails because page numbers repeat after a reset. The same pattern is needed in the sibling pagers and fragments that share this append-on-load-more design. A test should start a load-more, trigger a refresh, then deliver the stale result and check that the list and `hasMoreData` are unchanged.